The seek-bar temperature widget handles values unreliably. While dragging, the throttle on control 43 updates barely holds back sends. When the user lets go, the final setpoint can be dropped if it falls inside the throttle window, so the device may keep a stale target. Status 234 values such as "22.7" can also be misread on devices whose locale uses a comma decimal separator. Throttling should work, the released value should always be sent, and parsing should not depend on locale.

Right now onProgressChanged compares System.currentTimeMillis() minus lastTimeStamp against thresholdInMillis before sending control 43, but nothing in that path ever updates lastTimeStamp after a send. Unless some other code sets it, the gap keeps growing and the check likely passes on nearly every change. So the throttle probably does little, and I'll reset lastTimeStamp right after each send. onStopTrackingTouch applies the same threshold check before sending currentProgress. Once throttling works, a user who releases shortly after an intermediate send would lose the final value, and that is the one that matters most. I'm sending unconditionally on release instead of shortening the window or adding a trailing timer, because release is a single event and a duplicate send there costs little.

For the status 234 path, NumberFormat.getNumberInstance() uses the default locale. In a locale like German, "22.7" parses as 227 instead of 22, or the parse may fail and leave the seek bar disabled. The device string is presumably machine-formatted with a dot, so I'll pin the parse to Locale.US. intValue truncation and setProgress clamping to max stay as they are. Tests should cover three things: under a non-US default locale "22.7" yields progress 22, rapid progress changes inside the threshold send only once, and releasing within the window still sends the final value.